The generated casino menu fragment in the `fragment` package does not build against the Apollo runtime the rest of the module uses. It imports fragment, reader and mapper types from packages that aren't Apollo's. It calls field factories through an odd `g` member, reads strings with `readString2` and overrides a mapper method called `a`. The menu fragment should compile and behave like the other generated Apollo fragments, so that casino menus parse and re-serialize through the standard mapper and marshaller paths. Its field order and the item and fragment layout must stay as they are.

Today CasinoMenuFragment imports GraphqlFragment from `graphql`, ResponseReader from `response`, and a MapperReader type from `mapping`. Yet it takes ResponseField, ResponseFieldMapper and ResponseFieldMarshaller from `com.apollographql.apollo.api`. The three Mapper() objects override a method named `a` that takes a MapperReader. The RESPONSE_FIELDS arrays are built through `ResponseField.g.forString`, `forList` and `forFragment`. Both invoke() functions read __typename with `readString2`. The marshaller writes each menu item with `writeObjectMarshaller`. Where these odd names come from is unclear. Against Apollo's own ResponseFieldMapper interface, an override called `a` taking a foreign reader type probably doesn't override anything. The fragment then can't act as a GraphqlFragment or be mapped the way the neighbouring fragments are.

The fix is to point every one of these at the Apollo API. GraphqlFragment and ResponseReader should come from `com.apollographql.apollo.api` and its `internal` package. Each Mapper() override becomes `map(reader: ResponseReader)`, delegating to invoke() as it does now. The factories become the plain `ResponseField.forString`, `forList` and `forFragment` calls. The reads become `readString`, and the list item write becomes `writeObject(CasinoMenuItemMarshaller(value))`. Other fragments in this package, such as DraftBetFragment, are also moving to the Apollo imports, so this keeps the package consistent.

I'm keeping the `writer.n` and `writer.k` calls in the marshaller instead of rewriting them to `writeString`/`writeList` in this pass. Those names are unclear and are probably extension functions. They live in package `wd`, which the file doesn't import yet, so I'll add imports for `wd.k` and `wd.n`. I still need to check that those extensions accept Apollo's ResponseWriter and ListItemWriter as receivers. A fuller rewrite to the writer's own methods is an option, but it would widen the change beyond what's needed to compile.

Several things must stay exactly as they are. The arguments to each ResponseField factory don't change: response name, field name, the trailing nulls, and for forString and forList the optional flag false. The Fragments RESPONSE_FIELDS order matters. Index 0 feeds CasinoMenuItemFragment and index 1 feeds CasinoMenuItemChildrenFragment, and both read from the same reader as the item's own __typename, not from a nested object. The `!!` on fragment reads and on __typename stays, so a missing value still throws. A null menuItems list still writes no items, because of the `value?.forEach` guard.

Other parts of the module probably need a look. CasinoMenuItemMarshaller must produce something `writeObject` accepts, which means a ResponseFieldMarshaller. The two item fragments referenced in Fragments must expose Mapper() or invoke() signatures compatible with Apollo's ResponseReader. Anything that calls this fragment's Mapper() and relied on the `a` method name would need updating too.

A test should parse a sample casino menu response through `CasinoMenuFragment.Mapper().map(...)`. It should confirm that __typename and each menu item's two fragments are populated from the same item object, in the right slots. It should then marshal the result and read it back to get an equal data class. The test should also cover two edge cases. A response missing __typename should throw. A marshaller whose menuItems is null should write no items.